A command call that a condition rejects, or that fails argument parsing and gets its usage message, still starts the sender's cooldown. A rejected or malformed attempt then locks the player out of retrying. Only a call that actually runs should count against the cooldown.

Today the executor checks method permissions first, then checkCooldown, then checkConditions, and then parses arguments with parseArguments. Checking the cooldown probably also records the use. That means a call denied by a condition, or one that returns null from parsing because a required argument was missing and @Usage was sent, has already consumed the sender's cooldown. The comment even admits this for conditions. I won't add a separate "peek" then "record" step to the cooldown API. Moving checkCooldown to run last, after parsing succeeds and just before invocation, gets the same result with no new surface. Permission and sender-type checks stay first. I'll rewrite the ordering comment to match.

Edge cases: parse errors that throw, such as out-of-range values, never reach the cooldown now either. A test should pin this down. A method with both @Condition and @Cooldown should accept a valid call after earlier denied or rejected ones, and an immediate second valid call should then get the cooldown message.